The card order screens still attach to the old card-order flow host. That host is being folded into the general card screen, so ordering a card should work when it is hosted by the card screen and get its dependencies from that screen's component.

Right now CardOrderScreen injects itself in registerWithFlow by casting U() to CardOrderFlowScreen and calling component().inject(this). NewCardOrderScreen does the same by casting parentController. Both tie the screens to a flow host that is going away in favour of CardScreen. Once the card screen is the real host, the old cast throws ClassCastException. I'm keeping the same cast-and-inject pattern instead of reworking how flows hand out dependencies, because that keeps the change small. CardScreen exposes component as a property with a separately named inject method per screen, injectCardOrderScreen here and injectNewCardOrderScreen for the other. That probably avoids overload confusion in the shared component.

The doc comment needs to name CardScreen as the required host, since the cast still fails outside that flow. NewCardOrderScreen also picks up createAccountPickerDialog from its new AccountPickerDialogs location. I still need to check every other user of CardOrderFlowScreen and the component declarations. A test should start the order screens inside CardScreen and check that the presenter is injected without a cast failure.